The download screen can fall into a loop of server requests. When the local categories table is empty, or when the download query comes back empty (for example, an empty category), the fragment fetches from the server. The reply then reloads the data, finds it still empty, and fetches again, over and over. A fetch should happen at most once per fragment instance for each kind of data. Also, when the category chosen is "All" (id 0), the list should show every pending download rather than run a per-category query.

Right now the category loader checks whether the cursor is empty and, if so, fetches up to 400 categories under request code 78. The comment says that reply writes the table and calls this method again. The download loader works the same way. An empty cursor calls fetchAllDownloads(), and the reply calls getDownloadData again with 50. If the server sends nothing back, or sends rows that never match the current query (an empty category is the obvious case), the cursor stays empty and each reply starts another request. Nothing stops that cycle.

I want a simple per-instance guard. I'll add two booleans, categoriesRequested and downloadsRequested, and AND each into the empty-cursor check. Each one is set to true just before its fetch starts. I'm choosing instance fields over the static state the class already uses for the all-or-one choice, because a freshly created fragment should still be allowed to try the server once. Leaning on AppController2's initialized flag is not a good fit either, since that only covers categories. After the guard trips, an empty cursor falls into the else branch. The while loop over moveToNext then just adds nothing, and the list shows empty with no new request. I'm leaving the odd `cursor == null` check after getCount() alone. In practice it does nothing.

Separately, the download query should take the show-all path when selectedCategoryId is 0, because that id stands for the "All" entry. Without this, picking "All" runs a category-filtered query that is probably always empty, and that was likely one of the triggers for the loop. A test should check that an empty Download table or an empty category causes exactly one fetchAllDownloads call per fragment, that an empty categories table causes exactly one request-78 fetch, and that category id 0 returns all rows with status 0.